The Localytics analytics builder that accumulates per-sublevel gameplay data is named LocaEvent2Builder. The name says nothing about what it records, so anyone reading MainActivity, the game fragment, the wheel, the player manager or the in-app code cannot tell what those calls feed into without opening the class. The class should be renamed to say that it builds the summary of a sublevel, and every caller should be updated to match. Behaviour must not change: the same events, counters and init order as today.

LocaEvent2Builder is a singleton that AppController sets up via init in onCreate. Its comment says getInstance returns null if init has not run. It gathers per-sublevel facts (spins, jokers used, coins spent and won, shares, in-app purchases, abandons) and keeps the counts across sessions until a sublevel is finished. In MainActivity the dialog and back-navigation paths call onAbandonGame, and the joker-confirmation branches call addPlaceLetterJokerUsed and addRemoveJokerUsed. The class is fine. The only problem is the name: "Event2" is unclear and hides that the class summarises a sublevel.

I'm doing a pure rename to LocaSubLevelSummaryBuilder. That covers the class declaration, the static instance field, getInstance's return type, the private constructor and the init factory, plus every import and call site. I considered adding a new class and keeping the old one as a deprecated wrapper, but the class has a private constructor and is used only inside this app, so an alias would just leave two names for one thing. The callers to update are MainActivity, ClassicGameFragment (startPlaying, stopPlaying, addDidShare, addSpin and the joker calls), CoinsWheelAction, PlayerManager, InAppDelegate and AppController. In MainActivity only the import and the four call sites change. The GAHelper calls next to them stay as they are.

One edge case is state saved earlier. The builder stores its counts in default SharedPreferences, so I need to check that the preference keys are literal strings and are not built from the class name. If they were, a rename would wipe counts in progress. The abandon comment in MainActivity also still holds. Testing here mostly means checking that the build compiles and that no reference to the old name is left, including in proguard rules or reflection strings, which I still need to search for. After that, a quick play-through should confirm that a sublevel still produces one summary event with the same attributes.